The shared image loader used by the ad views is named `StringDecoder2`, and its callback is `AdLoadListener`. Neither name says what they do, which makes image loading hard to find and read. I want descriptive names that state their purpose, with behaviour left exactly as it is.

Right now `BaseAdView.loadImage(imgUrl, callback)` passes straight through to `StringDecoder2.getInstance().loadImage(getContext(), ...)`. That singleton fetches images with OkHttp, keeps an `LruCache` of file paths keyed by URL, and collects pending `AdLoadListener`s per URL so it can notify them later through `reportAndShow` or `release`. The anonymous listener in the image-loading block of this view uses the nested type through an import. The class is really an image loader and the interface is really an image callback, so I'm renaming them to `ImageLoader` and `ImageListener`. I'm doing a straight rename instead of adding a wrapper or alias, which would only keep the misleading name around.

Because the interface is nested in the class, every import of `StringDecoder2.AdLoadListener` has to change. That covers this file plus `TemplateAdView`, `SplashAdView`, `FeedAdView`, `NativeAdCardView` and `AdImagePreloader`, and there are probably more callers I still need to grep for. Method names and signatures besides the type stay the same, so callers only need new imports and references. The useful check is that the build compiles and that images still load and reach `reportAndShow`.